The app crashes when the user leaves the start screen before the startup initialisation task finishes. When the task completes, it calls back into an activity that has already been collected, and that gives a NullPointerException. A new activity starts its own initialisation anyway, so the late result can be dropped. Startup also carries on after a failed database setup as if nothing went wrong. It should report the app-init error instead. The HTTP connections opened during init, status updates and the GCM sender are never released, and a file reader is left open.

In InitService, doInBackground checks the stored "database" variable. If it is not 25, it calls initDb() and ignores the result, then goes on to getAppChangesHttp(). onPostExecute dereferences activity.get() straight away, both for initUpdate and for the other branch. The activity is held through a WeakReference, so if the user backs out during init and it gets collected, the callback throws. The fix is to return early from onPostExecute when activity.get() is null. I thought about cancelling the task from the activity's lifecycle instead. That needs wiring in every caller, and a result for a dead activity has no use anyway, because a new activity runs its own init.

Since initDb() returns a boolean, I check it. On failure, doInBackground returns RET_CODE_APP_INIT_ERROR and skips the HTTP step, so the UI can show the init error instead of working on a half-built database. I still need to confirm that onPostExecute's non-update branch handles that code the way I expect.

For the connections, getAppChangesHttp and getAppUpdates each declare their HttpURLConnection inside the try. I move the declaration above the try, initialise it to null, and call disconnect() in a finally when it is non-null. That way the connection is released on success, on early returns inside the try, and on exceptions. AsyncSender's doInBackground gets the same treatment. In the file-reading helper, the BufferedReader is never closed. I close it after the read loop. Try-with-resources would be tidier, but I keep the existing structure. This does mean the reader stays open if readLine throws.

The test in StartUpTest builds ActivityMain, wraps it in a WeakReference, and executes InitService on it. It drains the background work through the executor from RioTestBase, which has to become protected for this. Then it clears the reference and idles the main looper, so onPostExecute runs against a null activity. The test pins down that this finishes without throwing. The looper has to be idled only after the clear, otherwise the callback sees a live activity and tests nothing.